In the coin withdrawal screen, the bank card row, the balance row and the OK button all bind to the same `onViewClicked` method, yet each is given its own listener class. Every view should use one shared click listener that routes to `onViewClicked`, so the binding code stays small and consistent.

Right now the view binder in `CoinWithdrawalActivity$$ViewBinder` looks up `rl_bank_card`, `rl_balance` and `tv_ok`, each described as "method 'onViewClicked'". The first gets a `CoinWithdrawalClickListener`, the balance row gets `CoinWithdrawalClickListener2`, and the OK button gets `CoinWithdrawalClickListener3`. Since all three point at the same method, the extra classes probably add nothing but duplication. I'll have the balance row and the OK button each construct a `CoinWithdrawalClickListener(this, target)` too. That works only if that listener passes the clicked view through, so `onViewClicked` can branch on the view id. I still need to confirm that in the listener class.

Once nothing uses the numbered listeners, they can be deleted, but first I should search the project for any other references. A test should click each of the three views and check that `onViewClicked` runs on the target with the right view, so the branching by id keeps the bank card, balance and OK actions apart.